In TipCalculator, some local variable names are vague and make the code harder to read. One is `dec` for the decimal-separator button. Another is `word` for a key's text in `pressKey`. They should say what they hold, with no change in behaviour.

Two locals in TipCalculator have names that hide what they are. In the method that updates the bill amount label, `dec` holds the Button found by `R.id.decimal_sep`, and then `decimalSeparator` is set as its text. "dec" could mean decrement or decimal, so I'll call it `decimalButton`. In `pressKey`, `word` holds `key.getLabel().toString()`. That string is the key's label, and its only use is to push a digit onto `digitStack` or replace its first entry. I'll call it `label` so it matches the `getLabel` accessor.

This is only a rename of method-local variables. No fields, signatures or resource IDs change, so nothing outside these methods needs updating. I should check that `label` does not shadow or clash with a field or another local in `pressKey`. For tests, the existing key-press behaviour should still hold. Digits append while the stack has fewer than 10 entries, a leading "0" is replaced, and the decimal button shows the locale separator.